ChangeLanguageFragment_MembersInjector implements et2 and takes an nm3 from the unnamed package. Those names are unclear and don't match the rest of the dependency-injection setup. It should use the standard Dagger members-injector and javax.inject provider types, as the other injectors are being moved to, so the wiring reads and type-checks consistently.

Right now ChangeLanguageFragment_MembersInjector implements et2 and keeps its mViewModelProvider as an nm3. The constructor and the static create factory also use these types, and create returns an et2. I can't tell from these names what et2 and nm3 are. I'm switching to dagger.MembersInjector and javax.inject.Provider. The same switch is going into ChequeIdFragment, SatnaFragment, ExitFromAppDialog and other injectors, so this class stays consistent with them.

This is a type-only change. The field, the constructor and create keep their shape, and only their declared types change. Everything past the factory stays as it is. I still need to check that whatever hands an nm3 to create, probably a generated component, now passes a javax.inject.Provider. The injection body further down probably calls get on the provider and casts the result to the view model, so that also needs a look. A useful test builds the injector through create with a Provider stub and checks that injection sets the fragment's view model field.